Several gallery activities set the navigation bar colour using a bare integer, -16777216, and one uses an unrelated view-measurement mask constant instead. Readers cannot tell that black is meant. The colour should be expressed in a readable, self-explanatory way everywhere, with no change in what users see.

In GalleryGridActivityPhotos_Viewr.onCreate, on SDK 21 and above, the window's navigation bar colour is set to -16777216. That is 0xFF000000, opaque black, but nothing in the code says so. The same literal appears in the other gallery grid activities and twice in SettingsActivity. Vault_Activity passes ViewCompat.MEASURED_STATE_MASK, which has the same value but means something else: it is a measurement flag, not a colour. I want every call site to use android.graphics.Color.BLACK. That needs an import of Color in each file. In Vault_Activity, the ViewCompat import can probably be dropped, but I should check that nothing else there still uses it.

I prefer a platform constant over a colour resource because it needs no resource lookup and the value is plainly black. This is a readability fix only. Behaviour should not change, since Color.BLACK equals the old value. The status bar calls stay as they are, including the raw resource id in GalleryGridActivityVideo, which is outside this change. A check only needs to confirm the navigation bar is still opaque black on API 21 and above.